The generated serializers wrap every nullable element decode in a redundant cast to the field's type, such as (Boolean), (String), (ShortProfile) or (PayloadNativeV2). These casts clutter code that is meant to be read and maintained, and they may trigger IDE or lint warnings. The serializers should read cleanly, with no redundant casts, and decoding behaviour should stay exactly the same.

In ResponseNativeV2Serializer's deserialize loop, each nullable field is decoded through beginStructure.decodeNullableSerializableElement and the result is cast to the field's type before assignment. For the Boolean fields the serializer is BooleanSerializer.INSTANCE, and for the others it is ShortProfileSerializer.instance or PayloadNativeV2Serializer.Instance. Since the method is probably generic over the serializer's value type, the return type should already match the variable. I still need to confirm the signature in the project, and also confirm that those two custom serializer fields are declared with concrete type parameters and not raw types. If either is raw, dropping the cast would stop compiling. If the types line up, the casts do nothing and only add noise. The same pattern shows up across many sibling serializers. One of them also casts an already-boolean field to (boolean) when encoding. So I want to fix them all in one pass and not just this file.

I am only deleting casts. Mask bits, the handling of the previous value, the -1 termination and the unknown-index path all stay as they are. The risk is compilation, not runtime. So the check that matters is that the build passes. Beyond that, a round-trip decode test of a payload with all four fields present, plus nulls, should keep producing the same object and the same mask.